The bean introspection classes for the logging models rebuild an object with a single property changed. In doing so they cast each getter's result to the very type that getter already returns, e.g. (String)obj.getId() or (Date)obj.getTimeCreated(). These casts do nothing, clutter the generated-style code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In the LogSummary introspection, the copy branch under case 25 builds a new LogSummary. For each constructor argument, a ternary picks the cast `value` when `position` matches that property's index, and otherwise takes the existing getter result. The getter side still carries its own cast, as in (Boolean)obj.getIsEnabled() or (LogSummary.LogType)obj.getLogType(). Those getters already return the declared type, so the casts add nothing. They are probably what the compiler and linters flag as redundant. The same pattern appears in the LogGroupSummary, UpdateLogDetails, LogSavedSearchSummary, CreateUnifiedAgentConfigurationDetails and WorkRequestSummary introspections, so I'm cleaning those in step.

I'll drop only the getter-side casts that match the return type exactly. The casts on `value` have to stay, because `value` is an Object and needs narrowing. For the same reason I'm keeping the (Map) casts on getDefinedTags and getFreeformTags, and the (List) cast on getResources in WorkRequestSummary. The raw-type casts are not obviously identical to the getters' declared (probably generic) return types, and removing them could change how the ternary or the constructor call types out. That is the reason I'm not stripping every cast uniformly.

One edge case matters. A ternary mixing a Boolean or Integer branch with a getter of the same boxed type stays a reference conditional, so a null from getIsEnabled or getRetentionDuration is not unboxed. Behaviour is unchanged as long as the getters really return Boolean or Integer and not primitives, which I should confirm. A test should copy a LogSummary with each property index set and check that all other fields, including nulls, carry over unchanged.